The board-cell classes use misleading names. A field called `spriteSize` actually sets the draw order, and each subclass names its `draw` parameters differently and wrongly. This makes the rendering code hard to follow. The names should describe what the values are, and they should be consistent across every cell type.

In HighlightItem, `spriteSize` is set to 5, but it holds a layering value, not a size. The `draw` parameters are named `scrollX, scrollY, drawX, drawY` even though the last two are the cell's screen position. The sibling classes each use their own labels: StatusIcon has `zoomLevel, fieldWidth, mapX, mapY`, and MarkerSprite and PlayerPiece use `now/ticks` and `t0`. I'm aligning the whole BoardCell family on `drawOrder` and `(Graphics g, int frame, int tick, ...)`, the naming PlayerPiece and MarkerSprite use once their frame/tick parameters are renamed.

I'm renaming rather than adding wrappers so the stale names disappear completely. Here that means renaming the field assignment, renaming the parameters, and fixing the mis-indented draw call. The 3-pixel offset and the 20,58,12,12 region stay exactly as they are. I'm also correcting the class comment to "pushable item". BoardCell's field and the remaining subclasses must be renamed at the same time, or the build will break. The test is simply that it compiles and every cell draws the same as before.